The account activity list adapter depends on scattered helpers from other packages: row taps go through a shared click listener in the account details code, the amount comes from a separate amounts helper, and dates and currency use a general formatting object. That makes it hard to see what a tap on a row does. The list should keep its current look and selection behaviour, but define tap handling in the adapter itself: in selection mode a tap ticks the row, with a row action picked it runs that action, otherwise it opens the item. The adapter's state should also be reachable from Java callers.

Today the adapter binds two kinds of rows. Rows without an item are hints or date headers and use view type 0, a TextView header. Rows with an item use an item binding that shows the amount, a checkbox and a click handler. The click handler is a RowClickListener from accounts.details, built from a type code, the view holder, the adapter and the row. So the decision about what a tap does lives outside this class. The action type is ActionMode. The amount comes from AccountActivityAmounts.amountOf unless the item is in balanceDueItems, and it is formatted with Formatters.formatAmount. Dates are grouped with Formatters.dateFormat.

The main need is to make tap behaviour explicit in the adapter. I am writing it as a lambda that reads `action` at tap time, not at bind time, so a later change of action still applies to rows already bound. If selectionEnabled is set, the tap calls checkbox.toggle(). That fires the checked-change listener, which adds the item to selectedItems or removes it, so taps and direct checkbox clicks go through the same path. If an action is set and it is not MARK_AS_PAID, onActionClick gets the action and the item. Otherwise onItemClick gets the item. One edge case: with MARK_AS_PAID set and selection off, a tap opens the item. I have to check that this matches what the old listener did before I rely on it. The bind code already clears the checkbox listener before setting isChecked, which stops a recycled row from changing another item's selection, and that order stays as it is.

I am moving the action type to AccountActivityMenuAction and updating the hint-key mapping. ADD_RECEIPT, PAY_NOW/PAY_CLAIM and MARK_AS_PAID keep their string keys. The amount becomes item.amounts.total, or balanceDue for items in balanceDueItems, formatted with NumberFormats.currencyFormat. Grouping switches to DateFormats.format. I still need to confirm that amountOf really returned the total, and that the new currency and date formats produce the same text. Otherwise the list changes on screen without anyone meaning it to.

Row fields change from title/style/item to key/rowType/activityItem, and the row is built positionally with a fourth integer: 4 for hint and header rows, 3 for item rows. What that integer means is unclear to me, so I will check it against the row class. rowType still holds the style resource passed to setTextAppearance. RowDiffCallback compares rows by key and activityItem, so the row class has to expose exactly those names. isListEmpty now checks `key in hintKeys`. The view holders become TextViewHolder and ActivityViewHolder, and the filter and observer helpers become ActionItemFilter, AnyRuleMatcher, ObserverBinding and CheckedChangeListener. The filters are called through invoke with a Boolean cast, and a new instance is built for each element. I would rather keep the call sites simple than restructure those helpers now.

For Java callers I am marking selectable, action, items, balanceDueItems and placeholders as @JvmField, and making selectedItems and placeholders public. The fragment side drops ClickDispatcher, ActionClickListener and ObserverDispatcher, so any code that reached the adapter through those has to be moved to onItemClick and onActionClick. I still need to check those call sites.

Tests should cover the three tap outcomes: selection mode toggles selection, a non-mark-as-paid action invokes onActionClick with the right item, and no action or MARK_AS_PAID invokes onItemClick. They should also check that balance-due items show balanceDue and all others show total, that the hint row comes first when an action has a hint, and that isListEmpty is true when only hint rows remain.